The Robolectric tests that need to watch the logo screen, such as StartTest and the slot launcher, each repeat by hand the code that builds SlotActivity and picks up its game. The activity should be launched in one shared place, so these tests stay short and cannot drift from how GameDriver starts things.

Right now GameDriver.start() builds the activity through Robolectric, stores controller, activity and game, and then waits until game.screen is a SelectGame. StartTest and SlotLauncher can't use it. They have to look at the state before the chooser appears: StartTest checks that adView is GONE first, and SlotLauncher waits for game.screen to stop being null while the logo is still up. So each of them copies the three setup lines and imports Robolectric only for that.

I'll move the setup into a launch() method on GameDriver, which only starts the activity. start() becomes launch() plus the existing waitFor, so tests that call start() behave as before. StartTest and SlotLauncher call launch() and drop their Robolectric import. Nothing new needs testing. The existing assertions have to keep passing. In StartTest that means adView is still GONE straight after launch and then becomes VISIBLE once SelectGame is on screen.